The wallpaper listener has a method that re-checks the stored preferences, and its name misspells "Preference" as "Prefence". This makes the code harder to read and search. It should be renamed to the correct spelling, and every call should keep the same behaviour.

In MyWallpaperListener, the package-private method CheckPrefence validates the configuration by copying current fields such as bgIndex and isBgMove into their shadow copies (bgIndex1, isBgMove1). It is called in two places: in the create path right after the preferences are loaded with Gdx.app.getPreferences(MainActivity.packagename), and in the resize path after w and h are updated and before CheckBg. The only problem is the misspelled name. I am renaming it to CheckPreference and updating both call sites. The method body stays as it is, and so does the order of calls around it.

The method has no access modifier, so other classes in the same package could call it. Those would probably need updating too, and a project-wide search for the old name is worth doing before I finish. I am not adding a compatibility alias, because this is internal code. The compiler is the real check here: if any caller still uses the old name, the build fails. No behavioural test is needed.